Several map screens hard-code the location-permission request code as the bare number 30, repeated in every request call and in the matching result handler. Each screen also writes its own "one week ago" offset for the last-sync time in a different form: int arithmetic in some, a raw millisecond literal in another. If one copy drifts, a permission answer can go unhandled or a screen can backdate by the wrong amount. I want one shared definition of each value, used by every screen, with no change in behaviour. The permission flow and the one-week backdating must keep working exactly as today.

In MapsV2 the location permission is requested from four places: once in the setup path before sigueCreate, and again in the search, FILTRO and RECORRIDO branches of the activity-result handling. Each of these calls ActivityCompat.requestPermissions with Util.INICIO_UBICACION and the literal 30. onRequestPermissionsResult then switches on case 30. The code only works because every one of those literals matches. The comment above the first request even has to explain that code 30 is handled in onRequestPermissionsResult, which is a sign the number carries meaning it does not show. MapaSeguimiento, MapsV2PorLinea and MapaMonitorizacion repeat the same pattern with their own copies of 30.

The sync-inconsistency path is also duplicated. When inconsistent data is found, MapsV2 sets the last sync time to a week before now using System.currentTimeMillis() minus (1000*60*60*24*7). That product is computed in int. It fits at 604,800,000, but the comment has to warn that a 30-day span would overflow. MapaSeguimiento writes the same value as 60000*60*24*7, and MapsV2PorLinea uses the literal 604800000L. So there are three spellings of one value, and two of them depend on int arithmetic staying in range.

My fix is to put both values in Util, next to INICIO_UBICACION, which every screen already imports. PERMISO_UBICACION replaces 30. DIFERENCIA_FECHA_HORA_UNA_SEMANA replaces the week offset. I could instead keep a private constant in each activity, like the FILTRO and RECORRIDO codes already are. But the permission flow and the sync backdating are the same across all four map screens, and one shared definition is what stops them from drifting apart. Naming the number also lets the comments say what the code means instead of restating a literal.

There are constraints. PERMISO_UBICACION is used as a switch case label, so it must be a static final int initialised with a compile-time constant, or the case statements will not compile. I plan to keep its value at 30 so the behaviour does not change. I should also check that it does not clash with any other permission request code these activities handle in the same onRequestPermissionsResult. The week offset should be declared as a long computed in long arithmetic. Then the overflow caveat no longer applies, and I can drop that comment instead of carrying it along. In MapsV2PorLinea, the local SharedPreference alias around the insert is only there to make the call. insertarFechaHoraUltimaSincronizacion appears to be called statically in MapaSeguimiento, so I can probably call it the same way there and remove the alias. That needs a quick check that the method really is static.

The same substitution has to happen in all four activities, both at the request sites and at the case labels. Missing a single case label would leave a request whose answer falls through to the default branch. The comments that mention "code 30" need rewording to refer to the named code. Any other screen that still passes 30 or computes its own week offset should be switched over in the same pass.

For testing, I want to confirm that a permission request started from onCreate and from each result branch produces a callback handled by the PERMISO_UBICACION case. Granting should continue into sigueCreate or the search, and refusing should take the existing denial path. I also want to confirm that after the inconsistency dialog the stored last-sync time is exactly 604,800,000 ms before the current time, the same as before.